In the trip list screen, loading more entries is fragile. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The load-more indicator also keeps spinning. If a later page comes back empty, the counter still advances, and each further scroll asks for pages beyond the end. Failed or empty load-more attempts should leave paging where it was and always stop the load-more indicator.

Right now the load-more trigger increments `page` before calling `getDataList()`, because `getXingChengList` reads `page` to decide between replacing the list and appending to it. On success with page above 1, the list is appended and `setLoadMore(false)` ends the spinner. `showError` only clears the pull-refresh spinner through `isRefreshing()`. It never touches `page` or the load-more state. So a failed load-more leaves `page` one ahead and the footer stuck. An empty later page also leaves `page` one ahead, which drifts further with every retry.

Moving the increment to after success looks tempting, but `getXingChengList` depends on `page` already being advanced. Instead I keep the increment where it is and add a `loadingMore` flag, set at the trigger. `showError` needs it because it cannot otherwise tell a refresh failure from a load-more failure. When the flag is set, `showError` steps `page` back (never below 1), clears the flag and stops load-more. `getXingChengList` clears the flag on any response, and when an appended page is empty it decrements `page`. Tests should check that after a failed load-more `page` returns to its prior value and load-more stops. They should check that an empty later page leaves `page` unchanged across repeated attempts, and that an error during plain refresh does not change `page`.